Several teacher-centre screens misbehave. Saving personal info before the profile has loaded crashes the app instead of asking for the missing values. In "change organization" and "add project", a row tapped earlier is still submitted after the field has been retyped or cleared. A slow search reply can also reopen the list after a tap. Leaving the centre while its requests are still hanging must not bring the app down. Uploading a certification or profile photo leaves a copy named tempPhoto.png on shared storage. Each case needs fixing, with tests against the stub server.

TeacherCenter_PersonalInfo keeps `personalInfo` null until the first load returns resultCode 1. `save()` reads `personalInfo.data.teacherpic` for a log line and `personalInfo.data.sex` in its validation, so a tap on save before the reply arrives throws. I want the log to print null in that case and the validation to fail, with the usual empty_tip toast. Sex is read from the loaded object and not from the radio buttons, so "not loaded yet" honestly means a value is missing. I will put that reason in the field's comment. Reading the radios instead would change how saving behaves, which is a bigger step than this calls for.

Both photo uploads, in TeacherCenter_Idnetification and TeacherCenter_PersonalInfo, snapshot the image to `Environment.getExternalStorageDirectory()/tempPhoto.png` before sending it. That leaves a copy outside the app after every upload. `getCacheDir()` keeps the same overwrite-one-file approach but holds it in the app's own folder, and the `Environment` imports go away. While I am there, a `FileNotFoundException` currently just prints a stack trace and carries on compressing into a null stream. It should show "上传失败" and return.

The organization and project search callbacks fill the list whenever a good reply comes in. A reply that arrives after the user has tapped a row, or has cleared the field, reopens the list over the chosen name. Each callback should read the field when the reply arrives and do nothing if the text is empty or equals `currentOrganizationName` / `currentProjectName`. The name stored on tap is already there to compare against. A request counter would also work, but the field's text is what the user actually sees. The submit side is related. Once the field shows text other than the tapped name, submitting should ask again ("请输入关联机构" / "请输入关联课程") and not send the old id. That check probably lives in each screen's submit handler, which still needs a look.

Leaving the centre while its requests are still open is the remaining failure. When those requests finally fail, their callbacks probably touch the views or the dialog of a fragment or activity that has gone. The guards for this are in files I still need to check. The test for it only has to prove that the app survives and loads again afterwards.

For tests, I point `jyzx.server` at a loopback `ServerSocket` that accepts connections and never answers. Then I open the me tab and switch away, close the socket so the calls fail, restore the real server, switch back, and wait for "李明" on the me tab. `submitOtherText` covers the retype case. It types, picks row 0, types other text and submits, then checks the toast, and the test then checks that teacher 202's `orgid` is still "102" and that lesson 3's `teacherid` is still "". Holding the `server` monitor while opening personal info and tapping save should keep the load from completing. I expect the stub server to synchronize on itself, which I should confirm. Save should then toast empty_tip instead of crashing.

Last, the certification test saves with the photo that is shown, waits for the screen to finish and checks "上传成功". It checks that the stored `certificatenpic` (with its first seven characters cut off) is among `server.uploads`, and that no tempPhoto.png exists on external storage. Personal info writes to the same path, but its existing save tests should keep working with the cache path.